RelativeSelectionAction declares its onSelect callback as h6.Function1. The rest of the accounts code, such as RelativeDialogLambda and RelativeListContentLambda, now passes single-argument callbacks as h6.c_2. Callers cannot hand their callbacks to this action. It should accept the same callback type so that selecting a relative still reaches the caller.

Today RelativeSelectionAction is a Function0. It captures a Function1 onSelect, a PersonRecord relative and an int variant. When invoked, it null-checks the relative through Intrinsics.checkNotNullParameter and, if onSelect is non-null, calls onSelect.invoke(relative). The neighbouring classes have dropped the h6.Function1 and Function2 imports and now use h6.c_2, h6.e_2 and h6.a_2. A caller holding an h6.c_2 therefore has nothing to pass into this constructor, and that is the mismatch to fix.

I'll switch the field, the constructor parameter and the local in invoke to h6.c_2 and drop the Function1 import. I considered wrapping or adapting at call sites, but that would leave two callback types alive in the accounts package, so I'll align the type instead. The null guard and the per-variant behaviour stay as they are. The class itself still implements h6.Function0, so the places that construct or invoke it probably need a look too. A test should check that invoking either variant passes the captured relative to onSelect exactly once, and does nothing when onSelect is null.